Screens that load data over Retrofit each do the same few things in their own way. They read the current user's id through several different spellings on UserSession.CurrentUserHolder, pick from a grab-bag of schedulers (ioMain, io, networkScheduler, main), and import bindToEvent from several different packages. The chapter draft list screen is one of these. Callers should read the user id, apply threading and bind to lifecycle in one consistent way across the app. That way the screens stop drifting apart, and a change to any of these concerns happens in one place.

In the chapter draft list screen, three requests (two fictionDetail calls and one createOrUpdateChapter) set tId from UserSession.CurrentUserHolder.userId, a property access. Other screens reach the same value through getUserId(), userId() or getTId(). The scheduler transformer varies just as much: this screen uses RxSchedulers.ioMain(), and elsewhere it is io(), networkScheduler(), main.scheduler() or instance.io(). Each chain is then bound to ON_DESTROY with bindToEvent, which this file and one other import from app.rx.fragment while other files import it from various lifecycle packages. Nothing about the requests themselves is wrong. The problem is that there is no single entry point, so each screen has picked its own variant.

I'm moving these call sites to one shared surface: UserSession.userId() for the id, RxSchedulers.applySchedulers() for threading, and app.ui.fragment.bindToEvent for lifecycle binding. I could keep the CurrentUserHolder indirection and just agree on one of its accessors, but that would leave the nested holder as the thing everyone has to know about. Going through UserSession directly is simpler. One file aliases UserSession as CurrentUserHolder on import, which keeps its call sites short.

The one behavioural risk is threading. The subscribers here touch binding.stateLayout and LoadingDialog, so applySchedulers() still needs a look to confirm it subscribes off the main thread and observes on it, like ioMain() did. That matters even more for screens that used plain io() or a main scheduler before, because their threading may actually change. The request fields and the ON_DESTROY binding stay the same in this file. A test should check that fictionDetail and createOrUpdateChapter still send the logged-in user's id, and that their results are delivered on the main thread.